The upload task, and several neighbouring classes, call helpers by unclear names: a one-letter type for JSON list parsing, an `isEmpty2` check, an `onFailure2` callback, and a generic log call. This makes the code hard to read and maintain, and inconsistent with the rest of the project. These calls should use the project's clear, standard names without changing upload behaviour.

Today `OssUploadTask` parses the incoming object into a list of path strings. It does this with an anonymous subclass of a type called `a`, which captures `ArrayList<String>` for `JsonUtils.fromJson`. That is probably Gson's type token under an unclear name, so I switch to `com.google.gson.reflect.TypeToken`. The same swap applies in `WidgetToolStore`, `AppUsageMonitor` and `PetShowManager`, so every list parse reads the same way. The empty check on each pending URL uses `EmptyUtils.isEmpty2`, and I move it to `isEmpty`. Whatever overload matches a `String` must still treat null and blank the same way, so empty entries keep being skipped and the result can stay shorter than the input. I log the parsed list through `LogUtils.debug` instead of `log`; I still need to confirm that method exists with the same two-string signature.

The failure override is named `onFailure2`. Renaming it to `onFailure` only compiles if the upload callback interface declares that name, so the interface and any other implementers need the same rename. Behaviour must not move. A null or empty list finishes at once with an error. Uploads proceed index by index, and the first failure ends the chain with the paths uploaded so far. Tests should pin down each of these, plus the skipping of empty entries.